When ChipContent is restarted, its second changed-flags word is passed back raw. The first word goes through the usual flag update, and the javadoc still says the defaults mask is kept as it was. The restart should treat both changed words the same way, so that a rerun of ChipContent behaves like the original call.

Right now the restart block's g method calls ComponentsKt.ChipContent with all captured fields and the cast composer. It passes ChangedFlags.update(change | 1) for the first flags argument and the raw pressed value for the last one. The class comment calls that last value the defaults mask, as if it should pass through untouched. The intent is that pressed is a second changed word, though. A second changed word needs the same update step as the first, or the rerun sees stale flag state for the parameters that word covers.

The fix is to wrap pressed in ChangedFlags.update without OR-ing in bit 0. Bit 0 is the force marker and belongs only on the first word. That matches the comment in the related restart lambda that bit 0 is always set in the flags passed on. I also update the javadoc so it no longer describes an unchanged defaults mask. A test should check that a restart passes the updated second word, and that bit 0 is set only in the first.